The web view screen binding carries a numbered placeholder name (WebViewBinding3), as do its siblings. That hides which layout it belongs to and makes it easy to mix them up. The binding should take a name that matches its layout, and every user such as RecargaActivity should keep working.

RecargaActivity holds a lateinit binding typed as WebViewBinding3 and builds it in onCreate through the one-argument inflate before handing binding.root to setContentView. The class itself inflates ViewIds.webViewLayout, so the numeric suffix says nothing about what it binds. The other web-view bindings have the same issue (WebViewBinding2 is used by GenericWebViewActivity, WebViewActivity and GameWebViewActivity, and WebPageBinding4 by PaymenPortalActivity). I'm renaming the class to WebViewLayoutBinding, after the layout it inflates, and updating its constructor, both inflate overloads and bind.

This is a pure rename. The fields, the lookup order in bind, and the headerInclude nesting of GifPlaceholderBinding2 all stay as they are. It could be hidden behind a typealias, but that would leave the confusing name in place. So in this activity I only change the import, the field type and the inflate call. Whatever other files still reference the old name need a look so the build compiles. A test should check that RecargaActivity still inflates and shows the same view tree, with webView and titleText resolved.